Our activity component builds Hilt's internal ViewModel factory factory by calling its constructor directly. Generated Dagger components normally create Hilt internals through their generated factories. This one should do the same, so it stays consistent with the rest of the component wiring and less tied to the constructor's signature.

Today ActivityCImpl.getHiltInternalFactoryFactory() constructs DefaultViewModelFactories.InternalFactoryFactory directly. It passes getViewModelKeys() and a fresh ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. That binds the component to the class's constructor. Dagger's usual way in generated component code is to go through the generated _Factory class's static newInstance, which keeps construction in one place. I will switch to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments and add its import. I will not add a provider field, because the method already builds a new instance on each call and nothing here asks for scoping or caching.

The arguments and their order must match what newInstance expects, so I still need to check the factory's signature. Other components, such as a fragment component, probably build the same object and may need the same edit. A test should confirm that getHiltInternalFactoryFactory() still returns a working factory that sees the activity's ViewModel keys.